Theme-provided styles for CollectionHorizontalButton are silently ignored. Attributes supplied through the theme's default style attribute never reach the view, and only values written directly in the XML tag take effect. Themed defaults should apply to this view and to the other custom views that read their attributes the same way.

Right now initTypedArray calls obtainStyledAttributes with 0 in the third position and defStyleAttr in the fourth. The signature is (set, attrs, defStyleAttr, defStyleRes). So the theme attribute that the constructor passes in is being treated as a style resource ID, and no default style attribute is consulted at all. That means getIndexCount only reports attributes written in XML. The fix is to swap the two arguments so defStyleAttr sits where it belongs and defStyleRes is 0. Callers only ever hand in a theme attribute, so a real default style resource makes no sense here. The loop over getIndex stays as it is. The only difference is that values coming from the default style now also show up as indices, so I'm updating the comment to say attributes come from XML or the default style.

SearchScreeningView, InputView, MaxHeightGridView and MaxHeightListView make the same argument mix-up, so I'm fixing them together. When defStyleAttr is 0, nothing changes. A test should inflate each view under a theme whose default style attribute sets one styleable value, and check that the value is applied. It should also check that an explicit XML value still overrides the themed one.